Booster files saved in the first form, where each model maps to a list of [x, y, z] points, are not loaded when the booster editor session opens a model, so the model shows no emitters. The editor should read these files too and match their model keys the same way it matches keys in the current format, so older configs keep working.

The session's loader goes through the booster file's entries and only keeps values that are JSON objects, reading each with readModelCompat into STORE. A file in the first form holds arrays, so every entry is skipped and STORE stays empty. BoosterEditorStore.loadAny already understands that form, but only the test reaches it, by reflection, and its keys are never canonicalized. So the session knows nothing about such files. I would rather reuse loadAny than write a second point-list parser in the session. When STORE is empty after the object pass, I fill a temporary map through loadAny, then copy each entry in under key(raw), skipping any key that canonicalizes to empty. Then normalizeStore runs as usual. Calling loadAny directly from the session means its visibility probably has to change, and I still need to check that. Any failure is still swallowed by the existing catch.

The test should go through the public path instead of reflection. It writes a first-form file keyed "models/legacy.obj", opens "ships/legacy", and expects one emitter named "Emitter 1" with z of 3. This shows that the [4, 5] entry produces no emitter. It also shows that the raw file key and the opened id resolve to the same model, which probably depends on key().